The status bar helper decides what to do by comparing the SDK level against bare numbers (21 and 19). Anyone reading it has to remember which Android releases those numbers stand for. The same cleanup pass also covers an unclearly named keyboard-hiding helper. The version checks should read as the Android releases they mean, and the device behaviour should stay exactly as it is.

In initSystemBarWithImmerged, API 21 and up gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. API 19–20 gets FLAG_TRANSLUCENT_STATUS instead. Then it calls initSystemBarWithNoTitle, which on 21 and up adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from colorRes. The logic is fine. The problem is only the literal 21 and 19. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The >= comparisons and the order of branches stay the same, so the devices that take each path don't change. I'm keeping the plain if/else-if structure rather than restructuring around a single version helper, because the two methods are small and already clear once the names are there.

This belongs to a wider naming tidy-up. Tools.OnInputWetbod is renamed to hideSoftInput, and its caller in LodingInActivity is updated. I still need to search the project for any other callers of the old name. No behaviour changes, so the main check is that it compiles. A smoke run on a KitKat-era and a Lollipop-or-later device should still show the same status bar.